The client's create, update, delete and bulk-delete requests for tenant variables never declare their body as JSON, because the header is misspelled "ContentType". The server can only guess the body type, and the delete endpoints in particular may reject or mishandle the request. Every request should carry a correct "Content-Type: application/json" header.

Each write method in TenantVariableApi (create, update, delete and bulkDelete) has an @Headers entry reading "ContentType: application/json". That is not the standard header name, so it probably goes out as an unrelated custom header. The body's real media type then comes only from whatever the converter supplies. Retrofit gives the real "Content-Type" entry in @Headers special handling and uses it as the media type of the request body. So renaming the header is the fix, and adding an interceptor or changing the converter is not needed. The delete and bulkDelete calls send a bare String body (operationType) alongside the vnd.delete Accept type, so they are the most likely to be misread today.

The same typo appears in many other API interfaces and should be corrected in all of them. That includes UserGroupUsersApi's bulk media type and the calls that send no body, such as reloadAll and cancelJob. A test against a mock server should check the recorded Content-Type header on create and delete, and check that no "ContentType" header is sent.